Debug logging calls across the app wrap their message in an explicit (Object) cast before passing it to Logger.d, in TrackRequestPresenter and in many other classes. The casts add noise, make the log lines harder to read, and suggest the message is something other than a plain string. The logging calls should read naturally, passing the string straight through, while logging the same messages as before.

In TrackRequestPresenter, completeBerRequest, loadServiceModes, sendLogisticsDocs and loadPickupDropLogisticsDetails each start with a Logger.d call whose string literal is cast to Object. The cast does nothing useful at these call sites. It only forces overload resolution toward Logger.d(Object), and I don't see why anyone would want that here. Dropping it lets the compiler pick the String-based overload, which for the orhanobut logger probably treats the argument as a format string with varargs. For the constant literals in this file that is harmless. In other classes, arguments like e.getLocalizedMessage(), gson.toJson(cpuInfo) or "URL" + redirectedUrl are dynamic, and a stray percent sign in them could be read as a format specifier. I still need to check how the logger handles that. getLocalizedMessage could also be null, and I need to check how the String overload handles null compared with the Object one.

I am making the same cleanup everywhere for consistency: AddressPresenter, ServiceModesPresenter, TrackDetailsPresenter, AlrelioApp, the notification worker and receiver, the payment activities and others. Where the cast wrapped a concatenation, the extra parentheses go too. There is nothing behavioural to test for the constant messages beyond compiling. The thing worth pinning is that a message containing a percent sign still logs verbatim.